The expandable menu view's code is hard to follow because several names say the opposite of what they mean. In the loop that builds the item tree, a flag called "isLast" is actually true when an item has subcategories, and then gets negated before being handed to the item view, where a parameter also called "isLast" really means "this item has no children." The icon helper calls its image view "left" even when it switches to the right-hand image. Please rename these so they describe what they hold, with no change in behaviour.

Right now nestedLoop computes childrenCount from items[index].subcategories and stores childrenCount > 0 in a local named isLast. It passes !isLast into itemView, recurses into the subcategories when isLast is true, and also makes a pointless copy of parent into parentItem. Inside itemView the parameter, again named isLast, decides whether a click fires the onItemClickListeners. So the same name carries opposite meanings on either side of the call. A reader has to track the negation to see that clicks go to the listeners only for items with no children. That is the whole problem. The logic is correct, but the names hide it.

I'll rename the loop local to hasChildren, since that is exactly childrenCount > 0, and the itemView parameter to isLeaf, which reads naturally as !hasChildren at the call site and in the click handler. I could flip the parameter's polarity to drop the negation, but isLeaf is the question the click handler actually asks, so I keep the negation at the boundary. I'll also pass parent directly and drop the parentItem alias. In getIconImageView, leftImageView gets reassigned to image_right in the RIGHT_ALIGN branch, so "left" is wrong half the time. iconImageView matches the function name. I leave getLeftImageView alone because it really does return R.id.image.

Behaviour should not change. The recursion still happens only when subcategories is non-empty. Leaf items still notify listeners. The NONE branch still hides the view and returns null. LEFT_ALIGN_NO_TINT is still a no-op. The companion MenuItem cleanup, renaming the parcel helper fromList to readSubcategories, is the same kind of naming fix and likewise leaves the read order intact. The other changed files probably need a glance to confirm nothing refers to the old names. All three renamed symbols here are private or local, so nothing outside should break.

For tests, I want to pin down that clicking an item with no subcategories invokes the click listeners, and that clicking one with subcategories does not. I also want a check that nested items are added to adapter.list at the right level with the right parent. For icons, RIGHT_ALIGN should leave image hidden and image_right visible, and NONE should hide the icon and return null.